The shared application object that holds survey settings is confusing to use because its getters and setters disagree. The chain-break count is written with setBreakCount but read with getRowIndex. The tunnel method is written with setTunnelMethod but read with getResultFile. The station coordinates are read as latitude and longitude. Anyone adding a calculation screen has to guess which getter goes with which setter, and a wrong pairing silently reads the wrong number. I want every value to read and write under one name that says what it actually is, with no change in behaviour.

Today the application object keeps its state in fields with generic or misleading names: recordCount, pointCount, stationCount, rowIndex, lineIndex, columnIndex, offsetIndex, sectionCount, segmentIndex, pageIndex, levelIndex, groupIndex, mode, ready, latitude, longitude, resultFile, sampleFile and logFile. Many setters already carry domain names, such as setTraverseCount, setElemCount, setBreakCount, setVcCount, setSuperCount, setWidenCount, setTunnelCount, setInterpolationMode, setHasChainBreaks and setTunnelMethod. The getters that read the same fields use the old names. The mismatch is bad enough that setElemCount needs a javadoc explaining that it writes stationCount and that no separate element-count field exists. setTunnelMethod even names its parameter "file" and stores it in resultFile.

The cause is simply that the names were never aligned. The calculation screens read these values constantly, for example in Simpson integration steps, chain-break correction loops, and the array-count setup in onCreate. A reader has to map getRowIndex to "break count" and getLineIndex to "vertical curve count" by memory or by the Chinese comments at the call sites. The fix that matches the code's own direction is to adopt the setter vocabulary everywhere. I will rename each field and getter to match: stepCount, traverseCount, elemCount, breakCount, vcCount, superCount, widenCount, tunnelCount, leftFillCount, rightFillCount, leftCutCount, rightRowCount, interpolationMode and hasChainBreaks. I considered adding new getters alongside the old ones, but that keeps two names per value, which is the confusion I am removing. Renaming the setters back to the generic names would throw away the only meaningful naming that exists.

The string fields need real names too. resultFile holds the tunnel method, and Sd compares it with "积木法" while the test expects "高度法", so it becomes tunnelMethod. sampleFile and logFile become deviceType and deviceAddress, and latitude and longitude become stationX and stationY, since Fy already copies them into locals called stationX and stationY. I am inferring the device meaning for sampleFile and logFile from where they are probably set, so I need to confirm it against the callers of setSampleFile and setLogFile before committing to those names. Those setters and setLatitude and setLongitude get renamed as well, so their callers need updating.

Behaviour must not move. resetParameters still sets the step count to 96 and clears started, and its javadoc only needs the getter name updated. One edge case: the boolean field and its getter will both be called hasChainBreaks. Java allows a field and a method to share a name, so that is fine, but I will make sure nothing reflects on or serializes these fields by name. The javadoc on setElemCount becomes pointless once the field is called elemCount, so it goes.

Every caller has to change together, or the build breaks. That includes Fy, plfy and Sd (the step count, station coordinates, chain-break checks, the onCreate count reads, and Sd's tunnel-method comparison) and LaunchTest. Whatever loads the parameter files and calls the renamed setters, and any other screen using the old getters, still needs a look, since a missed call site simply fails to compile.

For tests, LaunchTest already pins the important parts. After loading a project, getTunnelMethod returns "高度法" and hasChainBreaks is true. After the reset path, getTraverseCount, getElemCount, getVcCount, getBreakCount, getSuperCount, getWidenCount and getTunnelCount all read -1 and hasChainBreaks is false. It is also worth asserting that each renamed setter round-trips through its matching getter, so a future mis-pairing shows up at once.